When installing a pack fails, the app does not handle it properly. This can happen when a downloaded archive is missing, or when a file cannot be written where the copy expects to put it. The user gets no message, and the app may open the rating screen as though the install worked, or leave the Install button stuck. A failed install should instead show a short failure message, enable the button again so the user can retry, and not open the rating screen. Any pack that did install should still be installed. Downloaded archives with files inside subfolders must also unpack completely.

Today the install and download tasks report back to their activity through a completion callback. In `InstallationActivity` that callback starts `RateActivity` after every completed task, whatever its type. There is probably no separate path for an install that goes wrong. The activity either treats a failure as a completion or never hears back, so the button, which the task disabled at its start, may stay disabled. On top of that, zip entries inside a subfolder such as "sub/nested.txt" probably fail to extract, likely because their parent folders are not created first. That still needs a look in the unzip code.

I don't want to overload the completion callback with a success flag. Completion already means specific things: the rating screen opens, and in `DownloadActivity` the button changes to Install. Folding failure into it would mean guarding each of those effects. A separate `onTaskFailed` on the listener is cleaner. Each activity hides the progress bar and text, enables the button again and shows the `task_failed` toast. `DownloadActivity` leaves the tag at "download" so the next click retries. The tasks then have to call this method whenever an exception or a missing input stops them.

Partial failure is the case I care about most. If the resource pack's temp.zip is missing but the behavior pack's is present, the behavior pack should still be extracted and the task reported as failed overall. Another case is a folder sitting exactly where `AssetCopyTask` wants to write resource_packs/pack.zip, which makes the write fail. Entries that try to escape the target folder must still be skipped, and files that already exist must still be kept.

For tests, the existing helper waits for the tag to become "install", which never happens on failure. I'll add `awaitEnded`, which idles the main looper until the button is enabled again and asserts that it is. `awaitFinished` will call it and then check the tag. In this test class I'll add a nested entry to the downloaded zip and assert it lands in resource_packs/sub. A new test will check that the unzip failure still extracts the behavior pack, shows the failure toast and starts no activity. The same test will check that the copy failure starts no activity. `AssetCopyTask.basePath` is fixed at class load, so the tests should build their paths from it rather than from the external storage directory. That includes the existing bundled-copy assertion.